The create-community dialog is out of step with the rest of the app. It still reads its labels through the old texts accessor and its old field names. It also calls the typeface and keyboard helpers by short, unclear names that say nothing about what they do. Other dialogs and fragments already read from the translations object and are moving to readable helper names, so this dialog should do the same. It must keep showing the same labels, hints and buttons, and still hide the keyboard when it closes.

Today the dialog builds a fresh Community and then fills every label from App.appData.getTexts(). It applies the bold typeface to the header and privacy title, and the regular typeface to the two hints and the name field. Both go through dk.taltaren.controllers.c.a_2.a, and it is unclear from the name what that helper does. The private hint depends on SessionState.loggedIn at build time. On dismiss, if there is an owner activity, the dialog sets the soft input mode to always hidden and calls dk.taltaren.controllers.a_2.b to hide the keyboard, then calls super.dismiss().

The need is consistency. Neighbouring screens such as the edit-reasons dialog and the community edit fragment already read from getTranslations() and are switching to TextViewStyler.applyTypeface and KeyboardController.hideKeyboard. I'll move this dialog to the same accessor and helpers rather than keep a separate texts path alive. The field names differ on the translations object, so each label needs its matching key. privacySettingTitle becomes privacySettingPrompt. The private and public options become privateLabel and publicLabel. The public hint becomes publicCommunityDescription. Title, name hint, create and cancel keep their names.

The private hint is the edge case I have to get exactly right. The logged-in branch maps to privateCommunityDescription and the other branch to privateCommunityPremiumInfo. Getting these backwards would quietly show the wrong message to every user. The rest stays as it is: the SessionState.loggedIn check, the order in which texts are set, the tracker shared by the cancel and name listeners, and the null check on the owner activity in dismiss. Other callers of getTexts() and of the old helper names probably need the same treatment. I still need to check whether anything outside this dialog uses getTexts() before it can go.

A test should build the dialog and check that each view gets the expected translation string. It should cover both values of SessionState.loggedIn so the private hint mapping is fixed in place. It should also check that dismissing with an owner activity leaves the keyboard hidden, and that dismissing without one still dismisses without error.